The alert screen and other composables read their remembered slots through an unclearly named helper, D1.a_2.e. Several screens also reach into an ads library class for the composite-key write. These remembered-value and key-hash steps should go through one clearly named app-owned helper so the code is readable and no longer depends on ads internals.

In AlertScreenContent, the message and snooze-items states each read the next remembered slot by calling D1.a_2.e($composer, false, key). The code then compares the result with N.l_2.a and builds an N.d_2.L state when the slot is empty. The name says nothing about what it does. Other screens have the same problem: ChoiceChipsRow, SettingsSectionContent, EditReminderContent and AppUtils use the same call, and several of them write the compound key hash through com.google.android.gms.internal.ads.y7.r. I want both steps behind OutlinedSteps in org.cyvetro.app, as nextRememberedValue and setCompoundKeyHash, each taking the same arguments it takes now.

Here I only swap the two call sites and add the import. The empty-check, the state construction and the c0 write stay exactly as they are, and so do the key values 1806001275 and 1806003504. The titleState read uses a different earlier path and does not change. The new helper has to do exactly what D1.a_2.e does. A test should check that the states still start as "" and as SNOOZE_PRESETS_MINUTES, and that they survive recomposition.